The manager's chart of received orders and sales falls short in two ways. Its sales series does not come from the CRM's sales documents. Tapping a sales bar does not lead to the documents behind that figure. Only the orders' bar leads anywhere: it opens an overview of orders, and the flow stops there.

A manager should be able to read real sales for the current year and tap the sales bar to see the documents that add up to it. From the orders overview, they should be able to open an order and see its lines. The test should check this whole path.

Today the manager chart test sets the period from 01/2024 to 03/2024 and switches to yearly grouping. It then expects one bar per series for 2024: 350000 for orders and 300000 for sales, both without VAT. That sales figure treats sales as something derived for the same year as the orders, not as the CRM's own sales documents. The test then taps the orders' bar and confirms with the first dialog button. It checks that the started intent carries "prehled" set to "objednavky" and builds the overview activity by hand. It ends after checking the order numbers in the list. Nothing covers the sales bar, and nothing opens an order from the overview.

Once sales come from the sales documents, their years no longer follow the orders' period. So I stop setting the end of the period and keep only the start, 01/2024. That probably lets the chart run up to the current year. The orders' 2024 value is still the first entry of series 0. For sales, I take the last entry of series 1 as this year's bar, using the size of the values list minus one, and expect 219590. This relies on the yearly axis ending at the current year. If the sales documents end in some other year, the index points at the wrong bar, so this assumption needs a look against the data.

The tap on a bar is a long block in this test: it sizes the chart, scans for a touch point that hits the wanted entry, then sends a down and an up event. I now need it twice, and other chart tests will want it too. So I move it into the shared base class as a helper that takes the chart and the entry. The helper also asserts that a point was found, instead of failing later with a null array. In the same spirit, I replace the manual intent and Robolectric build with a helper that returns the activity the app actually started. The test then follows the real path instead of reconstructing it. I drop the explicit check of the "prehled" extra; the overview's list content still shows which overview opened.

From the order list, I tap the third row, OE24003 - 1003. I wait for the detail's title and check that its items tab lists V-200. The expected list changes because the shared test data now puts OD24004 under customer 1001. The address book test relies on that as well, listing OD24004 - 1001 among that firm's received orders. I keep the order of the other numbers as it was.

For the sales bar, I tap the current-year entry and confirm with the second dialog button, which I expect to open the sales documents' overview in the same overview activity. Its list loads asynchronously. So I wait until the net total field reads "219 590 Kč", with the formatted thousands separator and currency, rather than asserting at once. This pins down that the bar's value and the documents behind it agree.

The test should lock in four things: the orders' 2024 value, this year's sales value, that the orders bar leads to a specific order with its lines, and that the sales bar opens a list whose total matches the bar. The imports for SystemClock and MotionEvent are no longer needed in this file once the tap helper exists.